Tag conditions break words that contain a dash. An id such as random-pick, or a uuid, is split at each '-' and read as a subtraction, so comparing against such values fails. Such hyphenated words should read as plain text, and numeric expressions like 5-3 should still subtract.

The tokenizer in TagConditions reads a bare word by advancing `end` until it reaches whitespace, a parenthesis, a quote, or any character for which isOperator is true. Since '-' counts as an operator, a word like random-pick becomes random, minus, pick. A uuid breaks into many pieces. Any condition comparing against such ids then evaluates as arithmetic on text. I can't just take '-' out of isOperator, because subtraction has to keep working. So I'll keep the stop rule and add one exception. A dash stays inside the word only when three things hold: a letter or digit follows it, the part read so far holds a letter, and that part does not parse as a number through asNumber.

Because of these conditions, 5-3 still splits: "5" is a number and has no letter. A trailing dash, or one followed by a space or a paren, still ends the word. A uuid whose first block is all digits would still split at the first dash; I accept that gap for now. Tests should pin down that random-pick and a typical uuid come out as single words and that 5-3 still evaluates as subtraction.